FireWallBehavior still targets the old in-house entity class, while the rest of the actions and buffs are moving to the Artemis-style entity. As it stands, the fire wall no longer fits the entities that the factory and the other scene actions now pass around. It needs to build, attach its random-seed components and clean up its flames and its own actor through the new entity type, with the same behaviour as before.

FireWallBehavior imports com.ecs.Entity. It spawns three "fire2" sprites per wave through EntityFactory.createSizedSprite, gives each one a ComponentRandom with a random seed by calling add, and later clears them in releaseFlames by calling remove on every element of the flames EntityArray. When its work is done it also ends its own actor with remove. The sibling actions and buffs (SnakeBombEffect, StoneRainAttack, SlowdownSkill, LevelUpEffect and others) are switching to com.artemis.Entity, so this class has to follow. Otherwise its signatures and calls stop matching the entity type that the factory and the callers now use.

The fix is a type swap plus call renames: add becomes addComponent, and remove becomes deleteFromWorld, for both the flames and the actor. This keeps the same pattern as the sibling classes and does not wrap the new API in a helper. Component creation through engine.createComponent stays as it is, and the EntityArray import from com.ecs.utils is kept. I still need to check that EntityArray's element type accepts Artemis entities, and that nothing else in the class reads old fields such as id. A quick check should confirm that releaseFlames deletes every flame and empties the array, and that each flame carries its own ComponentRandom.